`Modifier.overflowPadding` takes its horizontal and vertical paddings as raw `Float` values and treats them as dp internally. That goes against normal Compose practice and makes it easy to pass pixels or other units by mistake. Callers should pass proper dp values so the unit is explicit and checked by the type system.

Right now `overflowPadding(horizontal: Float, vertical: Float)` converts each value with `.dp.roundToPx()` inside the `layout` block. A caller writes something like `overflowPadding(8f, 4f)`, and nothing tells them the numbers mean dp. The fix is to type both parameters as `Dp` and call `roundToPx()` on them directly, which the layout scope's `Density` supports. This needs the `Dp` import; the `dp` import may still be used elsewhere in the file. I could keep a Float overload for compatibility, but two entry points would blur the unit question again, so I'm replacing the signature outright.

The measurement and placement logic stays as it is: only the unit of the input changes, and the pixel result is the same for an equivalent dp value. Every call site has to switch to passing `.dp` values, so I still need to find them. A test should confirm that `overflowPadding(8.dp, 4.dp)` produces the same offsets and size as the old `(8f, 4f)` call.